The banner web view client works out the MIME type of cached banner files through a standalone helper function in the domain utility package. That helper is being reworked to read as a property of the file. This caller needs to switch to the new form so that it still compiles and serves cached banners with the same content types as before.

BannersWebViewClient serves cached banner resources in two places. Both take a File from BannerCacheService.getCachedResource and build a WebResourceResponse with getMimeType(file), "UTF-8", and a FileInputStream. The utility in pl.lanrator.domain.utility now exposes the MIME lookup as an extension property, mimeType, on File, so I import that and use file.mimeType at both call sites. I could keep a wrapper function around for compatibility, but the property reads better where the value is used, and keeping two entry points would invite drift. The rest of the logic stays as it is: the exists and available checks, the FileNotFoundException fallback to null, and the charset.

Other callers of getMimeType in the project probably need the same update, so I need to search for them. A test should confirm that the property returns the same types the old function did for common banner extensions such as html, js, css, and images, and that unknown extensions get the same fallback.